Several spots in the driver app still box numbers with the deprecated wrapper constructors, such as new Long, new Float and new Double. Lint and compiler warnings come from these and they allocate objects for no reason. Clean up these warnings and drop leftover unused locals without changing app behaviour.

In ZoomProMainActivity, rideStatus falls back to new Long(1L) when rideInfo.get(1) is null. The location update builds bearing and speed by wrapping location.getBearing() and getSpeed() in new Float and then calling doubleValue(). Those constructors are deprecated. A plain 1L literal autoboxes to the same value, and a (double) cast on the float widens exactly as doubleValue() does, so the values written under "l" stay identical. I prefer the cast to Double.valueOf because it reads closer to the comment about widening floats. The same cleanup applies elsewhere in the project.

In SRInfoActivity, secondsCount / 60 stays integer division before the cast, which keeps the current truncation. The cast goes around the parenthesised quotient so the truncation is not silently turned into fractional minutes. Unused locals like latLng and sTransferCoins can go, and the isBackPressed local can be inlined as false. There is no logic to test, and a build with no deprecation warnings and the same values is enough.